The altitude field in AltimeterFragment picks its soft keyboard from a hand-copied number with a comment saying it equals the platform's numeric input type. That value can silently drift from the real platform constant. The field should keep showing a numeric keyboard, but the keyboard type should be tied directly to the framework's definition.

Right now AltimeterFragment declares its own field, TYPE_CLASS_NUMBER, holding 2. The only thing tying it to Android is a comment that calls it "Value of InputType.TYPE_CLASS_NUMBER". altitudeEdit.setRawInputType then uses this local field. The declaration is an instance field that is neither static nor final, so it could be changed at runtime, and a reader has to trust the comment that the number is correct. android.text.InputType already has this constant, and the framework's values are fixed. So I'm importing InputType, calling setRawInputType(InputType.TYPE_CLASS_NUMBER), and deleting the local field. The other option was to keep the field and make it static final, but that still leaves a copied number, so it doesn't help.

The behaviour should not change. As the existing comment says, the raw input type only changes the soft keyboard, so empty or non-numeric text is still stored as it is. I'll search the file for any other use of the old field before I delete it. There is nothing new to test beyond checking that the altitude edit still brings up the numeric keyboard.